The fade-handling methods in FunctionalView all keep their result in a local boolean called test, and the screen-fade drawing block compares alpha values through locals named QA and QB. These names say nothing about what the value means, and in each place it means something different. Readers have to trace every assignment to work out whether a flag means "some fade is still waking", "the fade was accepted" or "the overlay needs repainting". I want those locals renamed so each one states its purpose. Behaviour, return values and repaint timing must stay exactly as they are.

Today the same local name, test, does three unrelated jobs in this class. In isWakeup it ORs together the isWakeup results of _effectFade, _sceneFade and _resumeFade, so true means at least one fade layer reports itself awake. In setEffectFade, setResumeFade and setSceneFade it holds whatever the matching fade's setFade returned, or false when that fade is null. In the screen-fade drawing block it is a dirty flag. It turns true when the quantised alpha changes or when the packed color differs from _lastColor, and then a repaint is posted. Next to it, QA and QB hold _lastAlpha and alpha scaled by 1000 and cast to int. The caps-only names look like constants, which makes the comparison harder to read.

The fix is purely naming. I use wakeup in isWakeup, because the method returns exactly that meaning. For the three setters I use started. I'm inferring that setFade's return value says whether the fade was accepted or kicked off; the name should match setFade's contract, so I still need to check what it returns before I commit to this word. In the drawing block the flag becomes repaint, because its only reader is the if that posts the update. QA and QB become lastMilli and newMilli, which describe their values on the 0.001 scale the surrounding comment already mentions. I considered collapsing the setters to return the setFade result directly, or merging the three near-identical methods. That would change structure, though, and the goal here is a reviewable rename with no behavioural risk, so I keep each method's shape.

Edge cases are only about not changing semantics by accident. The |= accumulation in isWakeup has to stay an OR, not an assignment. The null checks must still default to false. In the drawing block both conditions must still set the same flag, so a color change alone or an alpha change alone still triggers the post. The clamping of alpha, the Math.min on each channel and the update of _lastAlpha and _lastColor stay untouched. All renamed variables are method-local, so no other file depends on them. I'll still search for any stray uses of test or QA within these scopes so none are missed.

A test should pin down unchanged behaviour. isWakeup should return true when any single fade reports awake and false when none exist. Each setter should pass through setFade's result and return false when its fade is null. Changing only alpha within the same 0.001 step, so the truncated value stays equal, should not trigger a repaint, while a change in color alone should.